The setters on Phone and on related entity classes such as Email, Address and MessageLogEntry all take a parameter called arg0. That name says nothing about what is being set. It shows up in IDE hints and generated docs, and it makes the code harder to read and review. Each setter parameter should be named after the field it assigns, with no change to behaviour or to any public signature that callers rely on.

Every setter in Phone today has the form setX(Type arg0) { this.x = arg0; }. This covers type, phoneNumber, changeDate, sourceOfChange, siteOfChange, vet360SiteOfChange and person. The getters and copyFor are fine. The only problem is the unclear parameter name, and it repeats across the other entity classes. I'll rename each parameter to match its field, which is the usual JavaBean convention. Since the parameter then shadows the field, the this. qualifier already in each body becomes required. It is present everywhere, so the assignment stays correct. If any setter lacked this., the rename would silently turn it into a self-assignment, so I check each one.

Parameter names are not part of the method signature, so callers, reflection-based property mapping and serialization are unaffected. The types stay as they are, including the Object parameter and cast in Email's setSourceOfChange. Those are a separate question and I leave them alone. The same rename goes through Email, Address, MessageLogEntry and probably other entities that share the pattern, so the convention is consistent. No new tests are needed for behaviour. It is still worth a simple round-trip check that each Phone setter stores the value its getter returns, since that would catch a shadowing mistake.